The solver no longer fits the reworked engine it sits on. Polynomial term handling now reads a term's coefficient as one exact rational, and the solver still asks for its numerator and denominator in the old way. It also reads error codes and the complex constants zero and one through accessors that have been replaced. It also requires a container node where any tree node should do when it splits a factor into its base and exponent. The solver should build and behave as before: the same exponents for powers, the same complex fallback for quadratics, and the same numeric root finding.

In `variablePart` the solver takes a factor, and if it is a power it reads the exponent's coefficient through `numeratorOf(cursor)` and `denominatorOf(cursor)` on a `StateHolder2`. It compares the denominator to `BigDecimal.ONE` and records the numerator as the exponent only when the denominator is one. The new term layer exposes the coefficient as a whole through `rationalCoefficient`, which has `numerator()` and `denominator()`. The helper `hasDenominator` now feeds `denominatorOf` into `CellRules.isOne`, which suggests it probably returns a node now and not a decimal, so the old `compareTo` no longer fits. I read both parts from `rationalCoefficient(cursor)`. That keeps the decision the same, and because the rational is reduced with a positive denominator, a whole-number exponent such as 4/2 still comes out as 2, with any sign on the numerator. I could keep the result in a local instead of calling it twice. It is cheap either way, but I should check that repeated calls have no side effects. The parameter type widens from `ContainerNode` to `TreeNode`, since the body only uses `operation()` and `copy(true)` plus the exponent lookup. I still need to check that the exponent access works on a plain `TreeNode`.

The other edits are mechanical. `CalcException` now exposes `code` as a property, so the quadratic's complex-result check reads `e.code`. The condition is unchanged: it returns the unsolved result unless the error is `COMPLEX_RESULT`, complex mode is off, and exact mode is on. `ComplexDouble` has `ZERO` and `ONE` constants in place of `zero()` and `one()`, which the degree-1 shortcut and the denominator product in the iterative root finder use. Other solver call sites of the old accessors still need a search.

Tests should pin several cases. x² should record exponent 2. x^(1/2) should record 1 and keep the factor whole. x^(2y) should record 2 and leave y as the remaining exponent. A quadratic with a negative discriminant should still take the complex path in exact mode. A monic linear polynomial should still return the negated constant from the numeric finder.